When a push notification opens its details dialog and the push gives no title for its action, the action button shows empty (or a null) text instead of the default label from the layout. The button should keep the layout's wording whenever the push names no action title, so the user always sees a readable call to action.

Right now each of the three action branches (a non-empty url, clickTarget "EPISODE", clickTarget "SERIES") calls actionBtn.setText(notification.dataInternalTitle) without any check. If dataInternalTitle is null or empty, that wipes out whatever text the dialog layout gave the button. I'll drop the three copies and run a single guarded setText before the branching, only when dataInternalTitle is non-null and non-empty. That keeps the layout's text as the fallback. It also means I don't repeat the same null check in each branch. In the final else branch the button is hidden, so setting its text there does no harm.

A test should open the dialog for a url push and for EPISODE and SERIES pushes with a null title, an empty title and a real title. With a real title the button must show that title. Otherwise it must keep the layout's default text. Each branch must still attach the listener mode it did before (0, 1, 2). Separately, the adapter now clears the "more details" text for placeholder rows. That is probably worth covering too.